When a song in a category is uploaded to Google Drive, the sync looks up the category under the SongBook folder by name only. If the SongBook folder already holds an ordinary file with the category's name (for example a notes file called "Folk"), that file is taken as the category, and the song goes to the wrong place or the upload fails. A category should only ever match a folder, or a shortcut to one. If no folder matches, the song should end up in a proper folder for the category, even when a plain file with that name sits beside it.

In GoogleDriveClientFactory, the category lookup lists the children of the SongBook folder. The query asks for children of folderId whose name equals the escaped subdirectory name and that are not trashed. It takes the first result as the folder to upload into. Nothing in that query checks the mime type, so a plain file named "Folk" satisfies it just as a folder would. The upload then uses a file's id as its parent.

The narrowest fix is to filter in the query itself. I add a condition that mimeType is either the Drive folder type or the shortcut type, and keep the name and trashed clauses as they are. Shortcuts stay in because users may link a category folder from elsewhere, and dropping them would break that. Filtering the results on the client after an unfiltered list would also work, but it pulls back entries we never want and makes the "first match" logic fussier. When nothing matches, the existing path that creates the category folder takes over. I should still check whether a shortcut id resolves correctly as an upload parent, or whether it needs its target id. That question is outside this change, but it is worth a look.

The test in SyncSlipsTest sets up a DriveServer stub over a temporary folder whose SongBook directory holds a plain file "Folk". It signs in through onActivityResult with REQUEST_ACCOUNT_PICKER, writes Folk/Ballad.pro locally and calls DirectorySync.uploadFile. It then waits for the song to appear under "Folk (1)", because the stub keeps the existing file's name and gives the new folder a suffixed name. The finally block stops the server and clears DriveServer.SERVER_PROPERTY so later tests are not affected.